In the stamp picker, each stamp that has an appearance stream generator kicks off an asynchronous bitmap render when its row is bound, and nothing ever stops that work. When the list scrolls quickly or a holder is rebound to another stamp, renders for items that are no longer shown keep running to completion. An error from the render also goes unhandled. The picker should only spend rendering effort on stamps that are actually on screen, stop stale work when a row is reused or scrolled away, and finish rendering a stamp when its row comes back into view.

Right now `StampItemViewHolder.bind` calls `renderAppearanceStreamToBitmapAsync(context)`, observes on the main thread, and subscribes with only a success consumer that forwards to `onBitmapRendered(item, bitmap)`. The subscription's result is thrown away. `onBitmapRendered` already ignores a bitmap whose item no longer matches `this.item`, so the display is never wrong. But the work itself is never cancelled. A holder that gets recycled several times during a fling leaves several renders in flight. Because there is no error consumer, a failed render probably ends up in RxJava's global error handler instead of being handled here.

I'll keep the returned `Disposable` in a nullable field on the holder. At the start of `bind`, I dispose any previous one and clear it, so rebinding cancels the stale render. That is simpler than relying only on the item-identity check. I'll add an error consumer that just clears the field, and `onBitmapRendered` clears it as well, so a non-null field means either a render is pending or one was cancelled partway. Tracking pending work could be done in the adapter with a map of disposables. Keeping it in the holder is better because bind and cancellation stay next to the state they touch.

For off-screen rows, I'll override `onViewDetachedFromWindow` to dispose the pending render, and `onViewAttachedToWindow` to call `bind(item)` again. That second call only happens when the field is non-null, already disposed, and `item` is set. This rule means a finished or failed render is not restarted, and a holder that is bound fresh is not re-rendered. Re-binding resets the placeholder drawable, which is acceptable. A test should check several things: rebinding disposes the previous subscription, detaching mid-render cancels it and re-attaching renders again, a completed render is not restarted on attach, and an error is not re-thrown.